Players can type offensive words into the name field of the quick-match dialog, and that name is saved and later shown back to them. Typing a vulgar name there should clear the field, so nothing offensive is ever stored. The droid-name field in settings and the name field in the career dialog should behave the same way. Separately, messages that greet the player through the {NOME_UTENTE} placeholder never pick up the name the player entered, so they always fall back to the generic text. They should use the saved player name.

In MainActivity, the name dialog takes the txtNome EditText and passes whatever the user typed straight through to the save on bttnContinua. The player name ends up under the "BT_nomeGiocatore" setting. The placeholder code still reads "Utente_Nome", and Vocabolario does the same. That is why {NOME_UTENTE} substitution probably never finds a name and always falls back to the generic string (or, in Vocabolario, a random alternative name). Switching both lookups to "BT_nomeGiocatore" fixes this. The existing blank and whitespace check stays as it is.

For the vulgar-name problem, I want one shared check I can attach to any EditText, not a filter inside each save handler. The same need comes up in three places: txtNome here, txtNomeDroide in configurazione, and txtNome in PageCarriera. I call Profanity.underProfanityCheck(field, activity) right after each findViewById. The check watches the field and empties it when the text is offensive. Because it clears the field rather than rejecting the save, the save code needs no changes. Whatever is left in the field, which is an empty string, is what gets stored.

The clearing probably happens asynchronously, after a short delay. So the test should not expect the field to be empty straight after setText. It should type "Bastard" into the quick-match dialog, then sleep and idle the looper in a bounded loop until the field is empty. Then it asserts the field is empty, clicks bttnContinua, and checks that "BT_nomeGiocatore" is still "".

While I'm in this file, the two Play Store fallbacks after ActivityNotFoundException rebuild the package name with getApplicationContext().getPackageName(). I switch them to use packageName. I expect that value is already in scope for the market intent each fallback sits beside, but I still need to confirm it is defined at both call sites. Separately, the notification work alongside this adds alarm cancellation in GMessaging. That gets its own test, promemoriaSpentiNonRestanoProgrammati, and does not touch this file.